OrderPayBindingBase, the binding base class for the open-wallet form, brings in the app's R class and inflates activity_open_wallet itself. That ties a generic binding type to one app module's resources. The class should stay a plain abstract binding that holds only its views and view model, with no resource dependency.

Today OrderPayBindingBase is an abstract ViewDataBinding that exposes the form's views and a nullable OpenWalletViewModel through getViewModel(). It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_open_wallet from com.sk.weichat and DataBindingUtil.getDefaultComponent(). Only that helper uses LayoutInflater, ViewGroup, DataBindingUtil and R. I am removing the helper together with those imports so the base class no longer depends on the app's resources. I am not relocating the call because inflation against a specific layout belongs with whoever owns that layout.

Any code that calls OrderPayBindingBase.inflate stops compiling. Those callers probably need to switch to DataBindingUtil or a generated binding's own inflate, and I still need to find each one. getViewModel and the view fields stay exactly as they are. A compile check of the module, plus a check that the open-wallet screen still inflates and binds its view model, should cover this change.